Several bottom sheet dialogs (category, workspace option, color, divider) each carry the same copied onCreate override. It dismisses the sheet when the system re-creates it after rotation or process restore, because its listener is lost by then. The duplication is easy to get wrong or forget in new sheets. The behavior should live in one shared place that all these sheets inherit.

Right now DiaryCategoryBottomSheetDialog extends BottomSheetDialogFragment directly. It overrides onCreate to call dismiss() whenever savedInstanceState is non-null, with a comment that a system re-creation leaves it without its listener. WorkspaceOptionBottomSheetDialog, ColorBottomSheetDialog and DividerBottomSheetDialog repeat the identical override. I'm moving that onCreate into a common parent, BaseBottomSheetDialogFragment in the component package. Each of these sheets then extends it and drops its own copy. I prefer a base class over a helper function each sheet would call, because inheritance makes the guard automatic for any future sheet.

The base class needs to keep the exact semantics: call super.onCreate first, then dismiss only when savedInstanceState is non-null. That way a freshly shown sheet is unaffected. Subclasses keep their own getTheme and onCreateDialog overrides, so the base must not interfere with those. The Bundle import may now be unused in some files, so I should check. A test should confirm that each sheet still shows normally on first creation and is dismissed after a configuration change or recreate.